The sign-in IME "Done" handler is typed against unclear one-letter types (`n_2`, `e0_2`) and calls an opaque `a()`. Nobody can tell what the keyboard action does. It should read as a plain Compose keyboard action that moves focus to a target field, so the sign-in flow can be maintained.

Today `ImeDoneAction` holds a controller of type `n_2` and implements a function from `e0_2` to Unit. Its `invoke` ignores the scope and calls `controller.a()`. The names say nothing about what happens. Nearby code in the forgot-password and sign-in packages is being moved onto the real Compose types `FocusRequester`, `FocusManager` and `KeyboardActionScope`. That code already treats the equivalent `onDone.a()` as `requestFocus()`, so this class should follow the same mapping. I keep the behaviour identical. The scope is still unused, and each Done press still triggers exactly one focus request on the held requester.

I only swap the imports, the constructor type, the function type, the `invoke` parameter and call, and the KDoc. I don't add a wrapper or an alias the way some of the forgot-password files do. Whoever builds `ImeDoneAction` in the sign-in screen now has to pass a `FocusRequester`, and that call site probably needs a look. A test should check that invoking the action calls `requestFocus()` once, whatever scope is passed.